The menu screen wires up its presenter with a long, hand-assembled Kodein expression built from type-reference tokens, a raw Instance call and a separate Lazy field. It is hard to read, brittle, and inconsistent with the idiomatic generic instance() delegates the other presenters are moving to. The menu view should resolve its presenter the standard way and compile against the updated base view and image-loading helper signatures, with no change in behaviour.

Right now MenuView builds a Lazy<MenuFeedPresenter> by hand. It constructs an Instance with explicit TT/TypeReference tokens for the argument type (MenuView) and the result type, passes { this } as the argument, and calls an opaque .a(this, MenuView::menuFeedPresenter). The actual property then delegates to that Lazy. This works, but it ties the code to low-level Kodein internals. Neighbouring presenters such as FeedPresenter and PgaPagerPresenter are switching to org.kodein.di.generic.instance, so this file should follow.

The catch is the argument type. The generic call without explicit types would infer MenuView as the argument, and the factory is probably bound with a FeedView argument. So I'll spell out instance<FeedView, MenuFeedPresenter>(arg = this) and add a comment saying why. I should double-check the binding to confirm FeedView is the key type. If it is keyed differently, resolution would fail at runtime rather than at compile time. The old Lazy field is no longer needed.

Two smaller fixes have to come with this. The base onCreateViewFragment now appears to return a non-null View, so the override becomes View, not View?. TranslucentCalendarView makes the same nullability move on onCreateView, which suggests the FeedView base changed too. glideLoadFormatedHeightUrl is now called as an extension on principalPartnerLogo instead of a function that takes the view as a parameter. A test should open the menu screen and check that a MenuFeedPresenter is injected for the view and that the partner logo still loads at height 26.